In WatermarkTest, activities are launched with the very same Intent object the code under test builds. The system never does that: it hands the target activity a parcelled copy. So a test passes even when an extra cannot survive parcelling. Tests should catch that kind of break.

The `start` helper checks that the intent's component class name matches `type`. It then passes that same `Intent` instance straight to `Robolectric.buildActivity`. Any extras therefore reach the activity as live objects, never serialized. A non-parcelable extra, a Parcelable with a broken `writeToParcel`/`CREATOR`, or state that only exists by reference all work in the test but would fail or differ on a device. I want the helper to mimic the system handoff. I'll write the intent into a `Parcel`, rewind with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR.createFromParcel`. Doing this in the shared helper, not in each test, means every launch in the file gets the check for free.

The copy needs `setExtrasClassLoader(type.classLoader)` so that custom Parcelable extras from the app can be unmarshalled. Otherwise they could hit class-not-found errors on a loader that doesn't know them. I should also recycle the parcel after use, or at least keep that in mind. The assertion on `intent.component` stays against the original, which is fine because the component survives the copy. Existing tests should keep passing. Any test that now fails points to a real round-trip problem in the intents the code builds.